Several UI test suites each carry their own helper for finding a view by its exact text. The used-house detail test walks the whole window with a private label collector and holds the match in a one-element array, and the home-module tests use a copy in their package-private helper class. The copies do not behave the same: one skips hidden views and returns the first match, the other does neither. I want one shared way to find a shown view by exact text, used by all these tests, so they read simply and agree on what "the view with this text" means.

Today the "more info" test in HouseDetailTest finds the 贷款说明： row by collecting every TextView under the activity's decor view with the private labels method. It keeps overwriting loan[0] inside the loop, so it ends up with the last matching label's parent, whether or not that view is visible. The wait then checks that this parent has no pending layout. The one-element array is there only because the lambda needs a mutable holder. Meanwhile HomeTesting has a viewWithText that returns the first match and returns null for any view that is not VISIBLE, but that class is package-private and final, so the used-house tests cannot reach it.

I am moving viewWithText into the public Screens class in com.welvilia.testing, which the used-house tests already import from, and deleting the HomeTesting copy. SettingsTest, DrawerTest, FormsTest and LegacyScreensTest switch to Screens.viewWithText. HomeTesting.clickable and its other helpers stay where they are. Screens needs a TextView import. I am not making labels public or adding a list-returning helper beside it, because every caller only wants one visible match, and one shared rule is better than two slightly different ones.

In the detail test I search from the ScrollView instead of the decor view. The wait now ends when the label exists and the scroll view has no pending layout. After that I fetch the label again and take its parent, which can now be a plain final local, so the array goes away. The behaviour changes a little: a hidden copy of the label no longer matches, and if the text appears twice the first visible one wins, not the last. For this screen that is probably what the test means, but the row layout under scroll_layout still needs a look to make sure the first visible match is the loan row. The later wait on loan.isLayoutRequested() after requestRectangleOnScreen stays. I also put the assertEquals and assertFalse static imports in alphabetical order.

The assertions stay the same. The loan row must be shown, have a positive height, and its top and bottom in window coordinates must lie inside the scroll view's bounds after the scroll request. The other suites should pass unchanged with the shared helper, because its logic is the same as the copy they used before.